Three test files each carry their own loop over Robolectric's shown dialogs to find the open dialog that holds a given view. The copies differ in search order and whether they stop at the first match. Tests should share one lookup so they agree.

Right now the app-start walkthrough scans ShadowDialog.getShownDialogs() inline. For every dialog that is showing and contains R.id.iv_pic, it clicks that dialog's R.id.iv_close. ParkTest has a private helper that returns the first showing match, scanning oldest to newest. Taps in the home package has one that scans newest to oldest, and two home tests import it from there. Because these copies pick different dialogs when several are stacked, they can quietly disagree.

I'll keep one version in StandIn, the shared test helper class. I'm choosing the newest-first behaviour, since the dialog on top is the one a user would see and touch. Then I'll delete the ParkTest and Taps copies, repoint their static imports at StandIn, and drop the ShadowDialog imports that are no longer used. The walkthrough will ask for the advert dialog once and click its close icon only if it gets one back. One edge case changes: if two advert dialogs were ever open at once, only the newest one gets closed now. I should check that the walkthrough still reaches the merchant tab, and that the park and home tests behave the same with the newest-first order.